The chat-room entry callback and the smiley picker reach the current screen through PayManager's shared activity reference under its old name, `baseActivity`. That reference is being renamed, so these callers have to follow it or the project stops compiling. Nothing a user sees should change. Entering a room, showing notices and toasts, closing the progress dialog, and inserting smileys into the chat input should all behave exactly as they do today.

Today `EnterRoomCallback` uses `PayManager.baseActivity` for everything it touches. It uses it as the context to slide in the room screen when `canEnter` is 1. It uses it for the notice toast and for `api().go` to the notice URL when `canEnter` is -1. It uses it to call `dismissDialog()` after every successful response, and again for the dismiss and toast in `fail`. `SmileyClickListener` uses the same field as the context for `SmileUtils.getSmiledText`. The shared reference on `PayManager` is probably being renamed to `activity`, and every reader of the old name has to move with it. A compatibility alias would leave two names for one piece of state and let them drift apart, so I would rather update the callers directly.

The edit is purely mechanical. Every use of `baseActivity` in these callbacks becomes `PayManager.activity`, with the same calls, the same arguments and the same order. The `dismissDialog()` call after the `canEnter` branches still runs for every value. The comment about the notice object expected for -1 stays as it is. I still need to search the rest of the project for other readers and writers of the old field, including wherever it is assigned, because any one left behind breaks the build. A test should pin down that each `canEnter` outcome and the failure path still dismiss the dialog and use the current activity as their context.